When the solver fails, the bot server never sends an error back. A child-node query can fail, the solver program can fail to start, or the stack query after a load can return something that isn't a number. In each case the caller just waits. Each of these failures should reach the caller's error callback so the client gets an ERROR reply and is not left hanging.

In PioSolverEngine, getChildren already receives an errorCallBack, but it only passes callBack to solverHandle.sendCommand, so any command failure is lost. In the load path, post_load_get runs Integer.valueOf on the reply. A non-numeric reply throws there, and the reader thread probably catches and logs it. callBack is never reached, so the caller gets no answer at all. I'll pass errorCallBack through to sendCommand. In post_load_get I'll catch NumberFormatException, hand the raw reply to errorCallBack and return. The existing callBack call and its try/catch stay as they are. The method now declares throws Exception, since errorCallBack.call can throw.

The handle needs the same treatment. When pb.start() fails, it currently only logs and carries on. It should call errorCallBack with the exception message and return. The test swaps in a nonexistent solver command and expects an ERROR### reply that starts with Cannot run program.